When an enquiry is run for the stand-alone accounts of a bundle (selection BUNDLE.ARRANGEMENT equal to the bundle id with the -STANDALONE suffix), the account list it builds should cover every customer on the bundle arrangement. For a bundle held by more than one customer, the accounts of the second and later customers seem to be left out, so joint bundle holders do not see their full eligible account list. The wanted outcome: the selection is rewritten to an @ID EQ list that holds the eligible accounts of all the bundle's customers, in customer order, separated by spaces.

E.AA.BUILD.BUNDLE.ACCOUNT.LIST reads the bundle arrangement via GET.ARRANGEMENT, takes its customer, walks that customer's F.AA.CUSTOMER.ARRANGEMENT record for ACCOUNTS arrangements, and keeps those whose currency and product or product group fit the PRODUCT.BUNDLE and BUNDLE.HIERARCHY conditions and whose product is in the company. It then adds @ID EQ and the account ids from GET.ARRANGEMENT.ACCOUNT.ID alongside the BUNDLE.ARRANGEMENT selection. My reading is that it probably uses only the first value of _Arrangement_ArrCustomer, so a multi-valued customer field drops everyone after CU1. That needs confirming in the routine before I touch it.

The fix I want is to loop over every value of the customer field and run the same eligibility checks for each customer's arrangements, appending to one space-separated list. I would rather not merge the customer-arrangement records first and filter once, because looping keeps the per-arrangement checks unchanged and only widens where the candidates come from. Edge cases to think about: a customer with no F.AA.CUSTOMER.ARRANGEMENT record should be skipped, not stop the loop; the separator must not double up or lead the list when a customer adds nothing; and the bundle conditions are the same for every customer, so they probably need reading only once.

The test pins down two customers, CU1 with AA1 and CU2 with AA2, both ACCOUNTS, both USD in group G1, with the bundle allowing G1 and USD and the company check passing. Account ids 1001 and 1002 map from AA1 and AA2. The expected result is the selection rewritten to BUNDLE.ARRANGEMENT, @ID, EQ and B1-STANDALONE followed by "1001 1002", which shows both the second customer's account and the ordering.